The cashless summary detail adapter keeps its cashless figures in a list named `leakageList`, and its class comment and inline comments use the same name. The list holds `SummaryCashlessZoHoModel` entries and has nothing to do with leakage. The name seems to have been carried over from another screen. Anyone reading or changing the totals logic has to work out what the list really contains. The list, its constructor parameter and the comments that mention it should be named after cashless data, so the code is easy to follow. Nothing on screen should change.

Today `ZoSummaryCashlessDetailsAdapter` takes an `ArrayList<SummaryCashlessZoHoModel>` in its constructor and stores it in a field called `leakageList`. In `onBindViewHolder` it scans that list once for each bound row. It compares the row's label from `arrListROCnt` against the SA name, RO name or distributor name, depending on whether `dataForOfficer` is "ZO", "HO" or "RO". It then sums thirteen refill, geo-coordinate, online DC and refill-payment fields for month, year and last day. The class Javadoc, the complexity note in the ZO branch and the comment in `getItemCount` all refer to `leakageList` by name.

The problem is the name, not the logic. The element type is clearly cashless summary data, so "leakage" suggests a different report. It sends a reader looking for the wrong model. The sibling adapters have the same issue. `ZoStatusSummaryCashlessAdapter`, `ZoSummaryBookingDetailsAdapter` and `ZoPendingActionDetailsAdapter` each use `leakageList` for unrelated data. They get the matching treatment: `cashlessList`, `bookingList` and `pendingActionList`. I name this one `cashlessList` to match its status-summary counterpart.

I rename the field, the constructor parameter, every `leakageList.get(i)` and `.size()` use in the three branches, and the comments that mention it. I could add a local alias inside `onBindViewHolder` or only fix the comments. Either would leave the misleading name on the field that other code and future edits touch. A real rename is cheap and leaves no second name behind. I keep `arrListROCnt` as it is. It is unclear, but it is shared across all these adapters, and renaming it would widen this change past its purpose.

The rename must not alter behaviour, and a few fragile spots need care. Three counters are cast to int after every addition: `counterTotRefillMonth`, `counterTotRefillYear` and `counterTotRefillLastDay`. `Float.parseFloat` throws on empty or non-numeric text, and the outer catch then leaves the totals blank. A label with no matching entries still gets a row of zeros. Duplicate labels each get the full total. All of that stays exactly as it is. The truncation in particular deserves its own look in a separate change, so it doesn't get mixed into a pure rename. I keep each expression identical apart from the identifier, so a careless edit can't swap a getter or drop a null check.

On callers: Java passes arguments by position, so renaming the constructor parameter doesn't affect anyone constructing the adapter. The field has no access modifier, though, so it is package-visible. Anything in the same package that reads `adapter.leakageList` directly would stop compiling. That probably doesn't exist, but I still need to search the project for `leakageList` before calling this done. The search also confirms that each sibling adapter gets the matching rename consistently.

The change should compile cleanly, with no remaining reference to `leakageList` in this class. A focused test would build the adapter with a small `cashlessList` for each officer mode and bind a row. Matching entries should be summed whatever their case. Null fields should count as zero. A label with no matches should show zeros. The three int-cast refill totals should show the same values as before. Running that test against the current code first and then after the rename proves the totals did not move.